Chapter text sometimes fails to appear in the reader. The HTML page view puts chapter HTML straight into a single-quoted script call, so an apostrophe, backslash or line break in a chapter breaks the script and the page stays empty or shows cut-off text. Separately, a style or content call made just as the page finishes mounting can be lost. Any chapter content should display exactly as written, and every setting given before or during page load should take effect.

Today setHtml builds its call as setHtml('…') with the HTML pasted in raw. Chapter markup holds double quotes in attributes such as <p style="…">, and those survive inside single quotes. An apostrophe in the prose does not: it ends the literal early. A backslash changes the meaning of the next character. A raw newline makes the script invalid. I want the HTML to reach the page as one string literal with everything inside escaped. JSONObject.quote does that: it wraps the text in double quotes and escapes quotes, backslashes and control characters. So the call becomes setHtml("…"), and the page function needs no change. I leave setBgColor, setFontSize and setFontColor on their '%s' form, because they carry short color and size values rather than free text.

The second problem is threading. cbOnMounted is a @JavascriptInterface method, so it probably runs on the WebView's bridge thread, while the setters run on the UI thread. Both touch the loaded flag and the commands list. A setter can see loaded as false, and cbOnMounted can then set it and replay the queue. The setter then appends a command that never runs, and the ArrayList can also be changed while it is being read. Making the setters and cbOnMounted synchronized on the view closes that gap without adding a lock object. ForrilyBriefView has the same pattern in setText and cbOnMounted and gets the same treatment.

Tests should check that queued commands carry the double-quoted, escaped form (setHtml("<p style=\"…), that cbOnMounted empties the queue, and that brief text with a newline arrives as \n inside the quoted setText call.